The shared event and effect flows on the base view model have no element type. Every emitter has to cast them to a flow of Any and suppress unchecked warnings, and collectors cannot get a properly typed response. The flows should carry exceptions for events and generic base responses for effects, so callers emit and collect without casts.

Right now EventViewModel declares mutableEvents, events, mutableEffects and effects as raw MutableSharedFlow values. Each is built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and events and effects are the same objects as the mutable flows. Because the type is raw, BaseAppViewModel casts to MutableSharedFlow<Any?> under @Suppress("UNCHECKED_CAST") before it emits an exception or an error response. BaseActivity collects effects with a FlowCollector<BaseResponse?> that has no type argument on BaseResponse. I want the event flows typed as Exception and the effect flows as BaseResponse<?>, which needs an import of BaseResponse.

Once that is in place, emitException and emitErrorResponse can call emit directly and drop their suppressions. The activity collector becomes FlowCollector<BaseResponse<*>?>. I keep the buffer settings and the aliasing exactly as they are. A wildcard is the better choice than a concrete payload type, because error responses of any payload should pass through. Other collectors of events or effects probably need their types checked too. A test should check that an emitted exception reaches events, and that a response with a nonzero code reaches effects unchanged.